The Code tab lists its folders in no defined order, so the list is hard to scan and can shift between views. Folders should appear sorted by name, with the root folder (the empty name) always first, so the listing is predictable.

ByteComparator picks an ordering by its kind byte. Today it handles 10 and 11, which compare RequestParams ids case-insensitively, and, per its doc comment, kinds 14, 15 and 16 for the store's version files, projects and versions, newest first. Nothing orders the Code tab's folder names, so I am adding kind 7 instead of writing a separate Comparator class. That keeps one switch-based comparator, in line with how the others are chosen.

The folders arrive as plain Strings. Plain String.compareTo already puts the root "" first, because an empty string sorts before any non-empty one. So I use the case-sensitive natural order rather than CASE_INSENSITIVE_ORDER. One side effect is that uppercase names sort ahead of lowercase ones, which I accept for a stable, exact order. The class doc comment needs to mention kind 7.

The Code tab's sort call still needs a look, to confirm it builds a ByteComparator with kind 7 and passes in Strings, not other objects. A test should check that "" comes first and that names such as "b" and "a" come out in lexical order.